The weapon-skill tick handlers spell out the same particle and health calls with needless extras. Each particle spawn passes an empty trailing array, and each health adjustment wraps an already-float expression in a float cast. Sibling handlers drift in style, with different casts on the coordinates, so the same logic reads differently from file to file. I want these calls written plainly and consistently across the handlers, with no change in what players see or feel. Particle counts, spreads and speed, potion effects, health changes and counter resets must all stay exactly as they are.

In this handler, each skill branch checks `xiuxianVariables.wuqijineng` against a skill id and `wuqijinengdiejia` against a threshold. Branch 6 needs at least 4, branches 7 and 9 need at least 5, branch 13 needs at least 1, and branch 14 needs at least 6. A branch that fires spawns SPELL particles through `func_175739_a` when the world is a `WorldServer`, then applies a potion effect or adjusts health on an `EntityLivingBase`, and finally resets the counter to 0. The particle calls pass 20 particles, or 5 in branch 13, with spread 1 on each axis and speed 0.1. Every one of them also ends with `new int[] {}`.

That trailing empty array is only noise. The final parameter of `func_175739_a` is probably an int varargs. Passing an explicit empty array is the same as passing no extra arguments, and the sibling handlers already call it without one in places. I drop it everywhere in this file so the call matches the other handlers. I'm not touching the count, spread or speed values.

The health branches, 9 and 13, pass `func_70606_j` a value built from the ternary `entity instanceof EntityLivingBase ? ((EntityLivingBase) entity).func_110143_aJ() : -1`, plus 4 or minus 1, all wrapped in `(float)`. If `func_110143_aJ` returns float, the ternary with an int literal already promotes to float, and adding or subtracting an int keeps it float. That makes the cast redundant, and removing it changes neither the value nor which overload is chosen. I still need to confirm the return type of `func_110143_aJ`. If it were double, dropping the cast would break compilation, so I check that before I commit to it. The odd `-1` fallback inside a branch already guarded by the `instanceof` check stays as it is. The inner test is always true there, and rewriting the expression is beyond this tidy-up.

I looked at a broader rewrite, such as pulling the repeated particle, effect and reset sequence into a shared helper, since every branch has the same shape. I'm not doing that. These handlers are parallel files with near-identical bodies, and keeping each one flat and readable beside its siblings matters more here than saving lines. The goal is consistent, minimal call forms, not restructuring.

The same cleanup has to run across the sibling tick and hit handlers. Several of them cast the coordinates with `(double)` before the particle call, which is harmless widening. At least one casts them with `(int)`. That one is not purely cosmetic, because it truncates the spawn position. Passing `x, y, z` directly would move particles off the truncated coordinates if those values ever carry fractions. So I need to check how x, y and z are declared in each handler before I call that edit behaviour-neutral. In this file the coordinates are already passed bare, so nothing changes for position here.

A test should pin down that behaviour is unchanged. For each skill id at and just below its threshold, it should check whether particles are requested, that the particle count is 20, or 5 for skill 13, that the right potion effect with its duration and amplifier is applied, and that the counter resets to 0 only when the branch fires. For skills 9 and 13 it should assert that health moves by exactly +4 and −1 as a float, using a starting value like 10 that should become 14 or 9. Running a non-server world through the same path should still apply the effects and reset the counter without spawning particles.